The custom routes tab in the custom travel screen ignores where the trip starts. It always asks for routes as if the user stood at coordinates 0,0 with no address. It should list only routes passing near the chosen start station, so a start in another city shows none.

Today initGetCustomRoutesByPosition in CustomRouteHaiQiFragment fills the request context with fixed values: direction 1, lat and lng 0, and an empty address. Only login, paging and the time vary. So the server gets no position, and the list the user sees cannot depend on the start they picked. The fragment already keeps mStartStation, so the fix is to put its latitude, longitude and name into the context in place of the zeros and the empty string. The other fields besides the time stay fixed, including route type "5" and direction 1. The doc comment above the method has to say this too.

In CustomTravelTest I launch the activity with a "start" extra of 福州站 in 福州市, which is probably far from every route in the test data. I open the third tab of pstCustomTravel and wait for the "暂无换乘方案" text. Then I assert that zero solutions are listed. That shows the start really limits the routes.